FunctionConsumer and many sibling adapters, observers and listeners type their callbacks as `kotlin.jvm.functions.l`, which is not a recognisable Kotlin function type. The callbacks should be typed as Kotlin's standard one-argument function type, so that they are readable and line up with how Kotlin lambdas are passed in.

Today FunctionConsumer keeps an `id` and a `function` of type `l`. In `accept`, it dispatches on the id and then checks the function for null with `m.o(lVar, "$tmp0")`. The class doc says every id, unlisted ones included, calls the function. The one-argument invoke suggests `l` is really Function1, but the name hides that. So I am retyping the import, the field, the local in `accept` and the constructor parameter as `Function1`. I am keeping the raw type, not adding generics, because the rest of the class and its callers pass untyped values, and generics would spread casts. The switch logic and the null check stay as they are.

The same rename has to happen across the codebase: the other FunctionConsumer, CallbackObserver, FunctionClickListener, SortAdapter, PaymentOptionAdapter, CardNumberFormatWatcher, the cast in ItemSelectionListener, and EmiBreakupAdapter's Kotlin property. Any caller still naming `l` also needs a look. A test should build a FunctionConsumer with a Function1 and check that `accept` forwards the value for a listed id and for an unlisted one.